The observers that drive screen state call setVisibility with bare integers: 0, 4 and 8. Anyone reading the upgrade-tip handling in CreateSimpleActivity, the loading indicator in CreateSummarizeActivity or the remaining-times text in MainActivity has to remember which number means visible, invisible or gone. The comments have to spell it out. The same habit shows up in other observers and in LoginActivity. I want every one of these calls to use the named visibility values, so the intent is clear when reading the code. The screens must behave exactly as they do now.

In this observer, each LiveData case casts the target activity and toggles views through its binding. The CreateSimpleActivity case hides upgradeTipLayout with 8 for VIP users. For non-VIP users it shows the layout with 0. upgradeTip1Text is shown only when the language is not LanguageEnum.EN, and upgradeTip2Text is always shown. The editing case for CreateSummarizeActivity sets loadingLayout to 0 and turns the cursor on. When editing stops it sets loadingLayout to 4 and may show NotePromoteDialog. The MainActivity case shows remainingTimesText with 0 when the VIP state is NOT_VIP and hides it with 8 otherwise. The logic is correct. The problem is the magic numbers, which is why the nearby comments have to translate "GONE, 8" and "(0)".

The fix is to replace each literal with the framework constant of equal value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I keep the control flow as it is, early returns included, so that reading the change means checking a value mapping and nothing else.

I considered a few alternatives. One is a small helper that takes a boolean, or Kotlin-style isVisible extensions. Either would fold the branches together, but it would change the structure and make the difference between INVISIBLE and GONE easy to blur. That difference matters here. loadingLayout uses INVISIBLE on purpose, so the layout keeps its space and does not shift. A boolean helper would probably turn that into GONE by mistake. Direct constants keep all three states explicit.

The file needs View imported. It may already reference android.view.View, but I still need to check the imports. ChangeObserver, for example, has to add android.view.View. The same substitution goes into the sibling observers, UiObserver and ChangeObserver, and into LoginActivity's showEmailInputs, showPhoneInputs and showCodeLoginLayout. There, INVISIBLE on the login-mode links likewise holds their space. I want to search the whole project for setVisibility calls with integer arguments so that none are missed. The comments that explain the numbers can later be trimmed or reworded, since they now restate the code.

There is nothing new to test, because the behaviour is meant to stay the same. Any existing or new UI checks should pin down the same visibility per branch for each case. For CreateSimpleActivity, a VIP user gets the tip layout GONE. A non-VIP user in a non-English language sees both tips. A non-VIP user in English has upgradeTip1Text GONE and upgradeTip2Text VISIBLE. loadingLayout is VISIBLE while editing and INVISIBLE, not GONE, afterwards. remainingTimesText is VISIBLE only for NOT_VIP.